When the game asks for several permissions at once, the permission checker decides the outcome from the first result only. Internet can be granted at install while phone state and storage are denied, and that still counts as success. The request should succeed only when every requested permission is granted.

Today the PERMISSION_REQUEST_CODE branch of onRequestPermissionsResult reports success as soon as grantResults[0] is PERMISSION_GRANTED. The comment there even says the other entries are ignored. Requests for several permissions usually list internet first, and internet is granted at install, so a user who refuses phone state and storage still gets onPermissionChecked(0). I'll fold over the whole grantResults array instead. It starts from grantResults.length > 0, so an interrupted request with an empty array still counts as denied, and the later checks only pass if every entry is granted. I'm not adding a special case for internet, because any permission in the request could be the one that was refused. The comment needs updating to say that every permission must be granted.

In PermissionCheckerTest I'll answer the last requested permissions with granted, denied, denied. The expected results get "checked -1, platform 0" appended, which pins down that a granted first entry no longer rescues a denied request. The existing cases stay as they are: a single denial, an empty array, and a foreign request code.